Several places check whether a receipt or invoice was published successfully by comparing its publish status against the bare number 3. The meaning is spread across scattered comments, which makes the check easy to get wrong. These checks should read against one named "published" status, shared across the app.

In PublishReceiptA5UseCase, the HSM publish response is parsed into a list of PublishHSMReceiptA5Response. Every item whose PublishStatus is not 3 becomes a DetailPublishReceiptError, and only a comment explains that 3 means success. The same literal 3 appears in the K58 receipt activity, the petrol invoice log builder, ChooseDetailTicketActivity and IssueTicketFragment. I want all of them to use the shared EPublishStatus enum from the entity package and compare against EPublishStatus.PUBLISHED.value, or getValue() from Java. Patching only this file would leave the others inconsistent.

The comparison must stay exactly what it is now. The filter is still "not equal to published", and the error code is still PublishStatus.toString(). Because of that, PUBLISHED.value has to equal 3, and a test should pin that. A test should also confirm that a mixed response still yields errors only for the non-3 items.